When a persistence factory looks up an object outside a transaction, it gets back a stale copy if another factory has since committed a change to that row. The value read should reflect what is committed now. Otherwise users and passwords updated elsewhere look unchanged to the shared factory.

In JdbcPersistenceObjectsFactory, each row read from the result set is built into a fresh object. The code then always checks the `tracked` map, keyed by table name and primary key. If a known instance is there, the factory probably hands back that earlier instance and drops the freshly read data. The identity map is right inside a transaction, because edits must stay on one instance. Outside a transaction it just holds on to old values. So after a private factory commits "hash-2", the shared factory still returns "hash-1".

The smallest fix is to return the freshly built object when `txOpen` is false and skip the tracking lookup. That keeps transactional identity as it is. Clearing `tracked` on commit might also work, but that path needs a look for how it affects other callers. The test creates "erin", reads her outside a transaction, updates her through a private factory and closes that session. It then checks that the first factory sees the new password hash.